When a logged-in user opens 我的保单 and the policy list is queried, the user's identity fields reach the binding step-two request in the wrong positions. The server then cannot match the policyholder, so the list fails to load. The request should carry each field where the service expects it.

In queryPolicyList, PolicyActivity builds strUserInfo from the current user's FiveElements. The order is policyType, an empty string, "Y", then idType, idNo, birthday, name, gender. It hands this array to AddBindingStepTwoTask, which probably reads the parameters by position. The ID type therefore lands where the ID number should be, the number lands in the birthday slot, and the birthday lands in the ID type slot. I'll confirm the positional order against AddBindingStepTwoTask and the other places that call it, such as the binding screens.

The fix is to put idNo, birthday and idType in that order in positions three to five. Name and gender stay last, and the first three entries stay the same. I'm only reordering the array because the task's signature is shared by other callers. Changing how the task reads its parameters would break those callers.

A test should drive the real flow: log in as policyuser, open the policy entry, and check that the list loads from the stub. Ideally it also checks that the stub receives idNo, birthday and idType in the right fields.